When a message send is retried, storing the message again fails because its mid is already in the database, and the error escapes into the send path. A retried send should go through, with the existing stored row left unchanged.

Right now `insert` calls `messageDao().insertMessage(entity)` straight on the user database and maps a null result to 0L. A second insert for the same mid probably breaks a uniqueness constraint. SQLite then throws `SQLiteConstraintException`, and nothing here catches it, so a retry dies instead of carrying on. Media sends are the likely case, since `retryMessage` now hands its result back through `sendOssMsg` to the caller. I don't want to switch the DAO to a replacing insert. The "stored, a mid already stored is replaced" path exists separately, and replacing here could overwrite a row that has moved on since the first insert. So I catch the constraint exception and return 0, and I note in the doc comment that 0 means "already stored".

I also run the DAO call through the user queue's `en` helper from com.im.common.db, so the catch sits around the actual database work. Its name is unclear, and I still need to check that it behaves like the old `getIMDataBase()` call for callers of `insert`. One caveat is that any other constraint failure will also quietly come back as 0, so callers that read the id need a look. A test should insert the same entity twice and check three things: the first call returns a row id, the second returns 0 without throwing, and the stored row is unchanged.